In the item-click handler of SelectInputContainer, the local variable that holds the chosen option's display name is called `content1`. That name says nothing about what it holds. Rename it so readers can tell it is the selected option's name, and leave behaviour exactly as it is.

In the selection callback, the handler reads `mPaperItem.select.list.get(position).name` into `content1`. It then stores the option's `value` in `mSelectId` and puts the name into `mTvSelect`. Last, it posts a `SelectChangeEvent` with the item key, that name and the id, so that dependent selects can clear themselves. The variable name `content1` suggests there is a `content2` or some other content around, which there isn't. That makes the event construction harder to read. I'll rename it to `selectedName`, which matches `mSelectId` next to it.

This is a local variable, so I only need to update its three uses inside the callback: the declaration, the `setText` call and the event constructor. Nothing outside the method can refer to it. The value passed, the order of the constructor arguments and the text colour stay the same. No new test is needed. Existing checks that the event carries the selected name and value should still pass unchanged.